The dialog helper stores the listener for its positive ("YES"/"OK") button in a field named `onNegativeListener`. That name says the opposite of what the field does, which makes confirm-and-cancel call sites confusing and easy to wire backwards. It should be renamed to match its positive-button role.

In this activity, both the delete-transaction confirmation and the other YES/NO prompt set `positiveText` to YES and attach the accepting `PaymentActionListener` (cases 3 and 1) to `onNegativeListener`. The NO side uses `negativeText` with `onCancelListener` (cases 2 and 0). So the "negative" field actually holds the positive-button action, and anyone reading it may think YES and NO are swapped. I'll rename the field to `onAcceptListener`. I'm not adding a second field or an alias, because keeping the old name in use would keep the confusion.

Since it is a field rename, every assignment across the project has to move with it. That includes the spots that pass null, the ones where the positive button shows NO or OK, and the dialog class that reads the field, which I still need to check. Nothing should change at runtime. A test should confirm that tapping the positive button still runs the listener assigned here, and that cancel still runs `onCancelListener`.